Some test Javadoc comments in DbHelperTest start with internal work-item labels such as "Job 15:" and "Job 7:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the documentation stays clear and does not depend on outside tracking.

The class comment on DbHelperTest says "Job 15: un database della versione 1 (festa senza anno) aperto dalla versione 2". The comment on ogniFotoSalvataRestituisceIlSuoId starts with "Job 7:". The prefixes point to some task numbering, not to anything in the code. Anyone who doesn't know that numbering learns nothing from them, and they go stale. The rest of each sentence already says what the test checks: an upgrade from a version-1 database where the festa has no year, and that a second saved photo returns its own id and that deleting it leaves the first. I only remove the prefix and capitalise the first word of what is left. The wording stays as it is otherwise.

This is a comment-only edit, so test behaviour and assertions do not change, and nothing new needs testing. Other files probably carry the same kind of "Job N:" labels, and they still need a look so the cleanup is consistent across the project.